The share-for-VIP page's helper object carries its own copies of two pieces of UI: the main button's label, built from the submitting flag, the screen kind and the latest submission, and the history placeholder's icon that switches between a progress ring and a refresh icon. The page already decides these on its own with the same branches, so the helpers are a second copy of that wording and logic that can quietly drift from what users see. I want the helper object reduced to what the page actually relies on, with the button text and placeholder icon unchanged.

The helper object ShareVipScreenKt holds static composable-style functions. SubmitActionLabel reads three State values. It shows 正在处理… while submitting. Otherwise it picks a label by screen kind: "history", "submit", "status" (which checks for a REJECTED status or canSubmitAgain), and a default for everything else. On "home" it adds the next-step hint line. RefreshOrLoadingIcon draws a 30.dp CircularProgressIndicator while loading and otherwise a 34.dp outlined Refresh icon tinted 0xFF52633B. The doc comment on SubmitActionLabel says its branches are the same as the page's button. That makes it a duplicate whose only job is to stay in sync by hand.

I plan to delete both functions rather than keep them and route the page through them. The page is already the owner of this UI, so a second copy adds upkeep and no behaviour. The other option, making the page call these helpers, would mean reworking the page around their untyped Any?/State casts and composer parameters, which is more churn for no user-visible gain. The status refresh button helper, which bumps refreshCount, stays as it is.

Before removing them I need to search the project for any remaining callers of SubmitActionLabel or RefreshOrLoadingIcon. If something still calls them, that call site has to switch to the page's own rendering first. Once the functions are gone, some imports in this file, such as Icons.Outlined.Refresh, probably become unused and should be cleaned up. A check should confirm that the page still shows every label variant, including the REJECTED and canSubmitAgain cases on the status screen and the hint on the home screen. It should also confirm that the history placeholder still switches between the progress ring and the refresh icon while loading.